Country exposes its RecruitManager under the name "armies" through getArmies(). That name suggests it holds standing forces, but the object manages recruitment: the queue, cost checks, research checks and recruit orders. Callers read wrongly because of it. The accessor and field names should say recruitment.

Right now Country keeps a RecruitManager in a field called armies and hands it out through getArmies(). tick() advances its queue by one each turn while the country is active. Callers use it for recruit(cost), checkAvailability, checkResearch, getQueue, getSquads and snapshot read/write. None of that is "the country's armies". The UnitRegistry is probably the closer match for that idea. So the name misleads anyone reading RecruitmentPlanner or RecruitWindow. I'll rename the field and the accessor to recruitment and getRecruitment(). I'm not adding a deprecated alias, because every caller is in-project and a second name would keep the confusion alive.

Every call site has to follow: RecruitWindow, RecruitmentPlanner, ArmyCommand, MapView's snapshot load and save, and probably others I still need to grep for. The MapView comment about read order should also say AI, tech tree, then recruitment, since budget is wrong. Behaviour doesn't change and serialization order stays the same. So existing snapshot tests should pass unchanged, and a round-trip test of the recruitment queue is worth keeping.